SearchTabAdapter's constructor takes a fragment manager typed with the unclear single-letter name `s`. That makes the class hard to read and inconsistent with the support library's public API. It should use the real FragmentManager type so callers and maintainers can see what it expects.

Right now SearchTabAdapter imports `android.support.v4.app.s` and its constructor takes that `s` as the fm parameter, which it just passes to `super(fm)` in IndicatorViewHelper.IndicatorAdapter. The name is unclear and says nothing about the type. The sibling pager adapters (TopicPagerAdapter, QuestionPagerAdapter, VideoTabPagerAdapter) are moving the same way, swapping `s` for FragmentManager and their one-letter base classes and methods for FragmentPagerAdapter, FragmentStatePagerAdapter, getItem, beginTransaction, show, hide and commitAllowingStateLoss. So this file should follow suit and name FragmentManager directly.

In this file only the import and the constructor signature change. The body stays as it is, with fm still going to super and itemList, context and subjectId assigned as before. IndicatorViewHelper.IndicatorAdapter's own constructor probably needs to accept FragmentManager too, and callers have to pass one. Both still need a look. The main check is that everything compiles and the search tabs still build their fragments.